In the reported-records history, a record whose task has since been deleted shows 已删除 instead of its status badges. Tapping it still acts on the record's old status, so a rejected record from a deleted task can lead to editing. Such records should open for viewing only. Request failures on this screen should also show an error to the user rather than doing nothing.

In the adapter's getView, a non-zero getOperateIsDeleted() hides the status badges and shows the deleted marker. The click handler, though, switches on getStatus() alone. A record with status "0" (rejected) still goes down the modify path even though its task is gone. The fix is to treat deleted records as status "1" in the click handler, which uses the existing display branch. That branch calls getRejectReportItemById, and it must receive status1, not getStatus(), or the effective status is lost on the way through. I prefer this to adding a separate deleted branch because "1"/"3" already fetch the answer and open QuestionnaireUpdateOrDetailActivity in display mode. While in here, I'll make the empty `failed` callbacks post a toast on the UI thread. Otherwise a network error gives the user nothing.

I'll also clear areaName in the else branch, since a recycled convertView can keep a previous row's area text. For the test in CasesAndTracksTest, I need a fifth seeded task, 57105. I capture its row on the project list, delete the task through the API after the list is already showing, then open its history. Tapping the 已删除 row and confirming the popup should start the detail activity with type "display" and report id 57215. The doc comment's task range needs updating to 57101–57105.